The error and finish callbacks in the screens give the same positions different names, such as code, statusCode, requestCode, customComponent or isSuccess. Complaints wrongly calls its request-code check an "error code 1" check. The names should be consistent so readers stop misreading these branches.

In Complaints, onError takes (message, code, requestCode) and shows the empty view and a toast when code == 1, under a comment that calls this error code 1. Every override that calls super forwards its arguments to it in the same order. Across the screens, that second position is mostly treated as the request id, as in CheckIMEI, JossTermsFragment and CheckInHistory. So the code is probably testing the request code under a misleading name. onFinish here names its boolean customComponent. Elsewhere the same slot is called isSuccess, status, isSeller or skipErrorCodes, and the slot probably carries whether the data came from cache.

I will rename the parameters to (message, requestCode, errorCode) and (response, requestCode, isCachedData), and fix the comment to say request code. I will not reorder or reinterpret anything, because the values and positions stay the same. Renaming is safe, but every comparison has to follow the renamed parameter. That applies to Complaints and MyAccount, and to KoinRedeemBalance's check against 200. The onFinish in Complaints stays empty. Since behaviour should not change, a check only needs to confirm that a request-1 error still shows the no-data view and toast.